In ContactFragment, the field that holds the "get contact information" button is named getContact. That reads like a method and hides the fact that it is a view the user taps. The field should be renamed so it clearly says it is a button. This is part of a wider naming cleanup, alongside similar renames in the news and interstitial fragments. Behaviour must not change.

Right now ContactFragment has a private View field named getContact. In onCreateView it is filled from R.id.getContactInformation. setListener attaches a click handler to it, and showLoader switches it between GONE and VISIBLE, opposite to the loader. The name reads like a getter call, so a reader can easily take getContact.setVisibility(...) as chained off a method. I'll rename the field to getContactButton. That matches the layout id's meaning and the style of its neighbours, which say what kind of view they are, such as contactLoaderContainer and mImageAdsTopBanner. I'm not adopting the m-prefix here because this file's other non-ad fields, parentView and loader, don't use it.

This is a private field, so the only references should be the declaration, the findViewById assignment, the setOnClickListener call and the two setVisibility calls in showLoader. I'll update all five together, with no change to logic, ids or visibility rules. No new test is needed. The existing behaviour still holds: the button is hidden while the loader shows and visible once it is gone, and clicking it still runs the same listener.